On the My Baby screen, a failed network request goes unnoticed. If loading the baby profile fails, no message appears. If saving an edited profile fails, because the server is unreachable or returns an error code, the user gets nothing, and the form stays locked, so the edit can't be retried. A failed load or save should show the same "网络不给力，请稍后再试" style error as an empty reply. After a failed save, the save button should reappear and the fields should be editable again, so the user can try once more.

Right now both handlers in MyBabyActivity dismiss the progress dialog and then switch on msg.what. Only case 1 gets real handling. The load handler already reports an empty or dataless MyBabyResponse, but a failure message with what equal to -1 drops into default and does nothing. The save handler is worse: case 1 just casts the BaseResponse and breaks, so neither a null result nor a nonzero code is reported. Clicking save has already locked the form and hidden the button, so a failed save leaves the screen stuck. I'm fairly sure -1 is what the request helper posts when the call itself fails.

The smallest fix is to let case -1 fall through into case 1 in both handlers. The load path's existing null check then reports failures the same way it reports an empty reply. In the save path I'll treat a null result, or any code other than 0, as an error. I'll raise it through HttpHandler.throwError with a CustomHttpException of type 4 and the server's message when there is one, then call showSave and openOperation to restore the button and re-enable the fields. That keeps the wording consistent with other screens and avoids a separate error branch. While I'm here, the address fallback compares address_id with != "" and a null check, which tests string identity rather than emptiness. TextUtils.isEmpty is the correct test.

The test should load a seeded profile, enter edit mode, and stop the server. Then it clicks save and checks that the name field is disabled while the request runs. It waits for the "网络不给力，请稍后再试" toast and checks that the save button is visible and the field is enabled again. Finally it opens a fresh activity with the server still down and waits for a second toast, to cover the failed load.